On the solve screen, reloading the subject list after a successful load keeps showing the old pages: the pager still shows fragments from the earlier list instead of the new ones. Also, if fetching the subject list fails, the loading indicator stays on screen for good. After a reload the pager should show the new subject pages, and the loading indicator should go away whether the request succeeds or fails.

The pager uses ViewPagerAdapter, a FragmentPagerAdapter. It does not override getItemId, so each page's id is just its position. FragmentPagerAdapter finds fragments in the FragmentManager by a tag built from the container id and that item id. If it finds a match, it reattaches the existing fragment and never calls getItem. So when initFragment (probably) builds a new adapter with new fragments after a second subject-list load, position 0 maps to the same tag as before, and the old fragment comes back. Clearing the FragmentManager by hand is fragile. I would rather give each adapter instance its own id space. I keep an activity-level pagerGeneration counter, increment it when an adapter is created, shift it into the high 32 bits, and return idBase + position from getItemId. Positions are small ints, so the ids cannot collide across generations. Old fragments may linger in the manager, but they are never matched again.

Separately, the getSubjectList error handler only prints the stack trace, and hideLoading runs only on the success path. The error path should call hideLoading too. A test should check that a second load shows the new fragments, and that a failed request dismisses the loading indicator.